The adapter package carries several near-identical list adapters. The city broadcast list, the safety publicity list and the preferential policy list each copy the same row binding: title, formatted time, a cover image loaded from a host plus the cover path, and a click that opens a detail screen with the title and id. They differ only in row layout, image host, target activity and the extra name used for the title. Fixing or changing that behaviour now means editing every copy. The goal is one shared implementation, with every list keeping exactly how it looks and navigates today.

Today ListAdapterBroacastList holds a List<BroadcastList>. It always inflates R.layout.xuanchuan_item, loads covers from a single hard-coded host, and on click starts BoBaoWebActivity with "title" and "id" extras. ListAdapterxuanchuan and ListAdapteryouhuizhengce are full copies of it, each with its own getView, getStrTime and ViewHolder. They differ only in four things. The publicity adapter uses the "name" extra and XuanChuanInfoActivity. The policy adapter uses R.layout.youhui_item, a different host and YouHuiWebActivity. Because the rest is duplicated, any fix has to be made three times.

My plan is to make the broadcast adapter the base and pass those four differences in through a package-private constructor (layout, host, target class, title extra name). The existing public constructor delegates to it with today's values, so current callers see no change. The field becomes List<? extends BroadcastList> so the subclasses can hand in their own entry lists without a cast. That only compiles if XuanChuanList and YouHuiZhengCe are subtypes of BroadcastList, and I still need to check or arrange that in the entry package.

I could instead add abstract hooks the subclasses override. That is heavier than needed, since every difference is a plain value. The ViewHolder IDs (iv_img, tv_title, tv_time) must exist in every layout passed in, and youhui_item needs checking for that. getStrTime stays shared, so an empty time still shows as blank. A test should confirm three things for each subclass: it inflates its own layout, it builds the cover URL from its own host, and the click intent targets the right activity with the title under "title" or "name" alongside "id". Other adapters, such as the detail-image and legal-article ones, get a similar consolidation in their own bases.